Leaving the splash screen and returning to it before the delay finishes causes the app to navigate to the main page more than once. Every return starts another delayed navigation, and the earlier ones still fire. Each visit to the splash screen should trigger exactly one navigation, and any navigation still pending when the screen stops should be dropped.

Today onStart calls showSplashScreen, which probably leads to loadMainPage. That method builds a new Handler and posts a runnable with a SPLASH_TIME_OUT delay of 500 ms. The runnable fetches PreferenceHelper and navigates. Because each call makes its own anonymous Handler and nothing keeps a reference to it, a runnable posted before the fragment stopped cannot be cancelled. A stop/start cycle inside the delay therefore leaves two navigations queued.

I want a single Handler held as a field and an onStop that calls removeCallbacksAndMessages(null), so every queued runnable is cleared when the fragment stops. A field initialized at construction binds to the looper of the thread that creates the fragment, which is the main thread, so the runnable still runs there. The comments need to say this instead of tying the looper to onStart. A test should stop the fragment inside the delay, start it again, and check that navigation happens once.